If a video channel's first load fails, for example because the news server can't be reached, opening that channel leaves the video list screen with no list behind it. The same happens with a news category whose first load failed. Tapping the share button on such a channel, or on one with no videos, reaches for a first video that isn't there. These screens should open with an empty list and no crash. Share should then do nothing rather than start a share. A user on a flaky connection should not lose the app just by opening a channel and tapping share.

VideoDetailsActivityList wraps App.videoArticles in a VideoListAdapter and sets it on the LoadMoreListView without checking it. When the channel's first load fails, that shared list is probably still null. An adapter over a null list fails as soon as the ListView asks for its count. Separately, onClickBtnShare takes App.videoArticles.get(0) straight away, which breaks on a null list and on an empty one. CategoryActivityList has the same unchecked setAdapter on App.categoryArticles.

I could swap the null for an empty list in the loader, but the screens share these static lists with the loading code, and I'd rather not change what the loader hands over. The smaller fix is at the point of use. I'll set the adapter only when the list is non-null, so the ListView stays with no adapter and reports a count of 0. I'll also return early from onClickBtnShare when the list is null or empty, before the existing get(0) and its article != null check.

For the tests, VideoTest gets a helper, open, which taps a channel row and returns the next started VideoDetailsActivityList. The existing test uses it in place of its inline click, wait and next. The new test waits for the four channel rows and stops the server before opening the first channel. It asserts the list shows 0 rows. Then it starts a fresh NewsServer(false) and opens the travel channel, row 3, checking that its label reads "قناة السفر". That channel probably has no videos. On both screens a share click must start no activity. CategoryListTest gets the same failed-load check for opening a category, asserting the category list shows 0 rows.